The forecast weather code reports bad forecast and nowcasting data through the shared reporter in rs.lib.mp, but at every call site the name reads like generic error handling. It does not say that these calls are crash reports with attached context keys. I want this file to refer to the reporter by a crash-reporting name so readers can tell at a glance what the calls do. Nothing else should change: not the behaviour, not the reported keys and values, not the exception messages, and not the debug-build throw.

This file reaches the shared reporter in rs.lib.mp directly as ErrorReporter. It uses it in many places. The hour-grid building reports an interval where from > to, and then breaks out of the loop. It reports an expectedHourIndex that does not match the grid size, and lets the loop carry on. It reports an interval longer than 100 hours, which throws instead when DebugFlags.isDebug is set. The nowcasting fill reports a missing start or end. It also reports an interval whose length is not INTERVAL_MINUTE_COUNT * 60 * 1000 ms, and a start that is not before its end. It reports a start that does not match the previous end. Further reports cover trimmed intervals with start > end, a missing start or end in updateWeather, an out-of-range nowcasting index, and the "Date is setWrong" case when the day delta exceeds 5. Most sites set a few context values with setString, setLong or setInt and then call logException.

The problem is only readability. A name like "ErrorReporter" next to IllegalStateException reads as if the code were raising or handling errors locally. In fact, these calls attach breadcrumbs and send a non-fatal report to a crash service. The name at the call site should say that.

I could rename the reporter object itself in rs.lib.mp. But it is shared, and other modules probably call it under its current name. Renaming it would reach well beyond this file. I would need to check every caller first, and that is a much larger change than I want. A Kotlin import alias gets the clearer name in this file alone, with no effect anywhere else. So I plan to import rs.lib.mp.ErrorReporter as CrashReporter and update every call site here to match.

One detail matters here. Once a file imports a type under an alias, Kotlin no longer resolves the original simple name in that file. So every ErrorReporter reference has to move to CrashReporter, or the file will not compile. I need to catch all of them, including those inside the long context block of the nowcasting index check and the single logException calls in fillNowcasting, updateWeather and the day-delta check. No other import in the file clashes with the new name, and DebugFlags, RsError and the rest stay as they are.

The behaviour must stay exactly the same. Every key string stays as it is, such as "from", "to", "expectedHourIndex", "grid.length", "nhours", "lengthMs", "nowcasting.start" and "trimmed.start". Every exception message stays unchanged too, including the misspelled "does't match previous end". Crash dashboards probably group reports by these texts, and this is not the place to change them. The control flow stays unchanged as well: the break after from > to, the returns in the nowcasting checks, the throw in debug builds, and the fallback to forecastLocalStart. Other files get their own small local renames at the same time, but none of them touch this reporter.

Since nothing changes at runtime, the main check is that the module compiles with no ErrorReporter reference left in this file. Any existing tests of the forecast grid and nowcasting handling should pass unchanged. If I add a test, it should feed in a bad nowcasting interval, such as one that is not 15 minutes long, and confirm that the reporter still receives the same keys and message, and that the nowcasting record is still rejected. It should also confirm that an interval over 100 hours still throws under DebugFlags.isDebug.